Toast creation is spread across a `ToastUtils` object with several differently named methods, and some files import toast helpers from a different package. The time-delay alarm action should build its "can't perform" toast through the shared top-level toast builders in `app.toast`, so every caller uses one consistent API.

In getTimeDelayActionUsingAlarm, the branch that does not start the activity currently calls ToastUtils.makeToast with resource id 2131888346, the application context from BlockerApplication, and duration 0, then shows the result. The other callers I'm touching are moving to top-level functions in app.toast. ToastUtils probably goes away, so this file would stop compiling if it still imports it. A resource-id builder takes the arguments in exactly this order (id, context, duration), so the swap keeps the same behaviour and returns the Toast unshown for the existing show() call.

There is also a makeToast(resId, context, duration) overload that just forwards. I'll use makeToastFromRes anyway because its name makes the resource intent explicit and avoids overload confusion with the CharSequence variants. The only other change here is replacing the ToastUtils import with app.toast.makeToastFromRes. I should check that no other ToastUtils references remain elsewhere in the project. A test would assert that the toast shows the same string resource with a short duration when that branch runs.